The "add existing tasks" list misbehaves once rows scroll and get recycled. A body row whose task has a status other than not-started, in-progress or completed shows start and finish dates left over from a different task. A header row shown through a recycled view is never recorded as a header position. The spoken description for NOT_STARTED and completed rows says the start date twice, once in raw Date form, and the finish date is raw as well. Several list instances also overwrite each other's activity context. Each row should speak and show only its own data, formatted the same way.

Right now `activity` and `inflater` are static fields that every constructor call overwrites. If two instances of this adapter exist, the older one ends up inflating views and resolving strings through the newer one's activity. The class comment says each constructor call replaces them, but that does not show that nothing depends on sharing them. Making them instance fields fixes this without touching any call site.

In `getView`, `headerPositions` only gets a position when a header view is newly inflated. Once a recycled header view is rebound, its position is never recorded, so the set quietly drifts away from the rows actually on screen. I'll add the position on every header bind, just before the return. Since it's a `HashSet`, adding the same position again does nothing, so I don't need a guard. What I can't settle from here is whether the set is ever cleared when `listData` changes. A stale entry left over from an earlier data set is still possible, and callers of `headerPositions` should get a look.

The date views are the actual recycling bug. The branches only set them for NOT_STARTED, IN_PROGRESS and the completed case. Any other status, such as ACTIVE, keeps whatever text the recycled view had before. The same happens when the try block throws partway through, because the catch leaves the remaining views with stale text. I could add an else branch, but that wouldn't help with the partial-failure case. Clearing both `startDateValue` and `finishDateValue` to an empty string before the try covers both paths at once.

The content description is built from the same data and has its own defect. In the NOT_STARTED branch the start date is appended twice, first formatted and then as the raw `Date`, and the finish date is appended raw. The completed branch does the same thing using `toString()`. I'll drop the duplicate start entries and send the finish dates through `simpleDate.format`. That makes the spoken text match the visible text. I'm leaving the IN_PROGRESS branch as it is, since nothing about it is wrong in the way these two are. The catch currently calls `Log.e` with `e.getMessage()`. A NullPointerException, for example a null status or date, often has a null message, and that call is probably unsafe with null. I'll wrap the message in `String.valueOf` and pass the exception itself so the stack trace gets logged too.

Tests should bind a body view holding NOT_STARTED dates and then rebind the same view with an ACTIVE-status task. Both date views should come back empty. A task with a null `getRemainingEarlyFinishDate` should leave the finish view empty and must not crash. For the content description, a NOT_STARTED and a completed row should each carry exactly one formatted start date and one formatted finish date. Binding a header through a non-null `convertView` should add its position to `headerPositions`. Finally, two adapters built with different activities should each keep using their own activity.